Two bugs in piloted flight handling. First, when fixes behind the aircraft are excluded, the duplicate check for the next waypoint looks at the wrong name, so the next waypoint can be added more than once or skipped. Second, when a source-2 advisory is cleared through the non-TCAS path, nothing records that an advisory was active, so follow-up behaviour that depends on that history never runs. Both should behave correctly.

In the valid-beacon collection under PMDefaults.EXCLUDE_FIXES_BEHIND, the branch that handles nextCstr checks validBeacons.contains(nearestCstr.getName()) but then adds nextCstr.getName(). The check and the add disagree. If nearest is already listed, next is skipped. If nearest is not listed, next gets appended even when it is already there. The branch runs when !gotNearest, so nearestCstr may not even be the relevant constraint, and could be null. Checking nextCstr's name matches the add and fixes all of this.

In the advisory else-branch, advisory is overwritten and hasAdvisory is cleared without noting that a source-2 advisory was just active. When tcasAdvisory is null, and we previously had an advisory whose getSource() is 2, I set hadAdvisory before overwriting. I do this here rather than wherever hadAdvisory is set elsewhere, because the previous advisory is only still available at this point. I still need to check how the other code uses hadAdvisory and resets it. Tests should check that no duplicate beacon names appear, and that clearing a source-2 advisory sets hadAdvisory while clearing an advisory from another source does not.